After a dictionary installs successfully in the free version (payment on, session flag unset), the install is not recorded in the stored settings. The count of installed dictionaries should go up by one and be persisted, so later reads of the settings see it.

Right now `InstallSuccessRunnable.run` sets the success title. Then, when `AppUtils.paymentEnabled` is true and `AppUtils.sessionFlag` is false, it does three things: it replaces the settings with `createLoader(...)`, increments `version` before calling `load`, and never saves. So the only effect is a version bump that feeds into a load. No install count is kept, and probably nothing reaches storage. The intent is to record the download. I will reload the current values with `load(activity)` and assign the returned object back to `AppCore.settings`. Then I increment `downloadStatus` and call `save(activity)`, so the update starts from what is stored and not from a fresh loader.

The other code now goes through `AppCore` instead of `AppUtils`, including `InstallDictionaryTask`, which posts this runnable. So I switch the flag and settings references to `AppCore` as well. `IntelligentService` guards against `AppCore.settings` being null before loading. This path does not, so whether settings can be null here still needs a look.

A test should check three cases:
- With the flags set for the free version, one run raises the stored `downloadStatus` by exactly one and saves it.
- With `sessionFlag` true, the settings are left untouched.
- The success title is set in both cases.